The push notification settings view model does not build against the rest of the notifications feature. Its register result, stored category flags and setting row types come from packages named b5 and c5, whose purpose is unclear and which do not match the types the register and store use cases now use. Saving categories and re-registering has to work again.

Today the view model reads the three rows (all-class, class booked, class canceled), stores them, calls registerUser(), and checks for RegisterUserResult.Success. It imports b5.RegisterUserResult and the c5 types PushNotificationCategories and PushNotificationItem. RegisterUser now returns pushregistration.RegisterUserResult, so a Success check against the b5 type cannot line up. StorePushNotificationCategories takes a notifications.PushNotificationCategorySettings with allClassEnabled, got_booked_enabled and got_removed_enabled. PushNotificationCategories is now the enum of preference keys, so building one with three booleans no longer fits that name.

I point the imports at pushregistration, notifications and settings, and construct PushNotificationCategorySettings with the same three values in the same order. Calling the use cases like functions probably relies on the invoke extension from domain, which RegisterUser and the store use case also import, so I import it here too. The store call still comes before re-registration, so categories stay saved when Error is posted. A test should check that toggles reach the stored flags in the right order, and that Success and Error from RegisterUser each produce the matching posted state.